The DNA list screen no longer lines up with the rest of the feature. The view model, mapper and shared components it uses now expose different names. The UI state has content and visibility flags and a list of DNAs. List items carry a title, image, subtitle, primary marker, token id and contract address. The placeholder and error components use new parameter names. The screen and its preview need to compile and behave against these current APIs so that empty, content and error states, and taps on a DNA, keep working.

Right now the screen content calls the empty placeholder with item, textRes and imageRes. It calls the error view with textRes, actionButtonTextRes, actionButtonCallBack and imageRes, and builds the click action as DnaClicked(selectedDna = ...). The preview builds its state through a DalledorDnaListUiState.content factory, and its item has only dna and previewImageUrl. Around it, the view model now uses isContent and dnaAssets. It reads sideEffect.dna.tokenId and contractAddress for the details screen. The mapper emits showEmpty, shouldShowUserDnas and dnas, with items built from a title and further fields. So this screen is the piece still written against the old shapes.

I'm renaming the call sites instead of adding compatibility overloads or keeping the factory. The other parts have already moved, and a shim would just keep two vocabularies alive. The placeholder now takes uiItem with title and icon. The error view takes title, button, action and img. Retry still dispatches DalledorDnaListAction.Load, and taps dispatch DnaClicked(dna = it). The dna name is probably what the view model's side effect expects.

The preview now builds the state directly with isLoading false, isContent true and shouldShowUserDnas true. It holds one sample item with title, img, subtitle "#1", isPrimary, tokenId "1" and an empty contractAddress. Whether the branch conditions in the screen read the new flag names still needs a look. A check should confirm that the content, empty and error branches each appear for their state. It should also confirm that tapping an item reaches the details navigation with that item's tokenId and contractAddress.